The ad adapters type their per-source configuration as `AdRequest`. That name suggests a single load call, but the object is really a source's configuration and also serves as the slot key. The adapters should be typed to the configuration type so the code says what it means.

Today `InterstitialAdapter` keeps an `AdRequest` in its `request` field, takes it in the constructor, and returns it from `getKey()`. The banner and rewarded adapters do the same, and `ChartboostAdapter` passes it through its `create*Ad` factory methods. What gets passed around is the per-source configuration the slot is built from, and it doubles as the slot's identity. The name `AdRequest` hides that. The shared type in `app.ads` is being retyped as `AdSourceConfig`, so every consumer has to follow or the build breaks. While touching the factory methods, `createOpenAd` also becomes `createOpenAppAd`, probably to match the base `AdFormatHandler` signature.

I'm only swapping the type on the import, the field, the constructor parameter and the `getKey()` return. The parameter name `adRequest` and the field name `request` stay as they are, which keeps this a narrow type change. The listener setup, `LocationTracker` wrapping `InterstitialListener`, is left alone. `AdSlot.getKey()` and every other place that reads the key still need a look so the override stays consistent. No behaviour should change, so a test only needs to pin down that `getKey()` returns the exact config instance passed to the constructor.